The map-track code does not build against the map library we actually use. The position type it imports from the placeholder `unnamed` package has a `coordinates` array, but the real GeoJSON position in MapLibre's spatial-k exposes `latitude` and `longitude`. The track-point contract also now names its time field `timestampMillis` instead of `timestamp`. I want distance, smoothing and track-point conversion to compile and behave as before on the real types, so that the recording screen and its tests work again. Results must stay the same: haversine metres, the same smoothing window, longitude-first construction.

Right now this file imports `LatLngTarget` from `unnamed` and reads positions by index, with `coordinates[1]` as latitude and `coordinates[0]` as longitude. This happens in `metersBetween` and in the window loop of `smoothPositions`. `toTrackPoint` builds a `TrackPointVO` with a `timestamp` argument. None of that matches the types we now depend on. spatial-k's `org.maplibre.spatialk.geojson.Position` has named `latitude` and `longitude` properties, and `TrackPointVO` takes `timestampMillis`.

Renaming `LatLngTarget` everywhere would touch many call sites. Several map files and the screen code use it as well. So I am keeping the name and importing `Position as LatLngTarget`. The other files switch their import the same way, so the alias stays consistent across the module. The constructor is still longitude first, so `LatLngTarget(longitude, latitude)` in `toPosition` and in the smoothing result needs no change. The only real edits are property access, the `timestampMillis` argument and the comment wording: the comment about `coordinates[0]` no longer makes sense, so I am making it say only that the constructor takes longitude first.

The maths stays exactly as it is. `metersBetween` keeps the 6371 km radius and the clamp that stops `sqrt`/`asin` from returning NaN. The smoothing loop still sums from `i - SMOOTH_WINDOW_SIZE` to `i + SMOOTH_WINDOW_SIZE` and divides by `2 * SMOOTH_WINDOW_SIZE + 1`. Because I am swapping index reads for named properties, the main risk is mixing up latitude and longitude, and a test should catch that.

Related changes in `MapTrackState`: it calls `smoothPositions(...)` as a plain function, and it uses `selectedSportType.met` where it used to call `getMet`. Both need to agree with what this file and the sport-type code provide, and that still needs a look. Tests should pin down these cases:
- One degree of latitude at the equator is about 111 195 m, and identical points give 0.
- A walk of nine 0.0001° steps adds up to about 100.08 m.
- `displayTrack` keeps the point count and smooths only the inner points when one point jumps east. That asymmetry would show a swapped axis.
- A `TrackPointVO` round trip uses `timestampMillis`.